Picking a definition (quality) in the local video player only updates the labels. The video keeps playing the old stream. It should switch to the chosen stream and carry on from the current position. When the bottom controls come back, the buy/ticket overlay should go away. The public lock method should be called `lockControls`, and the listener callbacks should use the shorter `onPrev` and `onBuy` names.

Today the definition listener hides `controlLayout`, then calls `setCurrentDefinition` and `definitionView.setCurrent(item)`. It never touches `videoPath`, so playback stays on the old URL even though the UI shows the new quality. Rather than write a separate stream-switch routine, I reuse the existing reload path. I call `getCurrentPositionWhenPlaying()` first so the position is captured, set `videoPath` to `item.url`, and call `retryPlayback()`. I still need to check that `retryPlayback` resumes from the captured position and does not restart from zero. Picking the definition that is already active will reload the same URL, and an item with an empty `url` would also need a look.

In the method that takes the `show` flag, the false branch calls `controlLayout.showBottom()` but leaves `buyTicketView` visible over the controls. That branch will now set it to GONE. The renames ripple outward. The listener interface has to declare `onPrev` and `onBuy(item)` in place of `onPrevious` and `onSectionBuy`. The control layout's `lock()` becomes `lockControls()`. Every caller of `lockPlayback` has to move to `lockControls`. A test should pin down that choosing a definition updates `videoPath` and resumes near the prior position. It should also check that showing the bottom controls hides the buy view, and that the renamed callbacks fire.